In the inventory theme list, two display bugs need fixing. When the themes list becomes empty, the old theme rows stay visible next to the empty-state layout. When rows are recycled during scrolling, a theme can show another theme's border colour, or keep an earlier border when its own colour is null. Each row should show only its own border, and an empty list should show no rows.

In the themesList observer, an empty list only makes layoutEmpty visible. It never passes the list to recyclerViewAdapter, so the adapter keeps showing the previous items. The fix is to call setRecyclerItem(list) in the empty branch too, so the adapter is cleared. Borders have a different cause. ImagePickerUtils.generateImageColor is asynchronous and its callback writes to holder.themeBorder. If the holder has been rebound to another item before the callback fires, the stale colour lands on the wrong row. And because a null colour skips the update, a recycled holder keeps whatever background it had before.

I could cancel the pending colour request, but the API gives me no handle for that. Instead I tag themeBorder with the current item and clear its background when the row is bound. In the callback I check tag identity with !== and drop the result if the holder now belongs to another item. The comment then says a null colour means no border. Tests should cover three cases: binding a holder to item A and then item B, with A's callback arriving late; a null colour on a recycled holder; and a list that shrinks to empty.